Several drawer entries, namely "In-App Subscriptions", "Remove Ads", "Vitals Records" and "Public Health Record", do nothing when tapped, and the interstitial screen cannot be reached by its label. These should open the subscription upsell page and the interstitial page, so users can see and buy the paid features.

Today HomeActivity's label dispatch runs through a chain of equalsIgnoreCase checks. Any label it does not know leaves fragment null, so it only logs "no screen for" plus the label and shows nothing. The subscription-related drawer labels and "Instertitial Page" have no branch, so tapping them is silently ignored. The UnlockAllFeatures and InstertitialPage fragments need to be imported and wired in. Four labels all lead to the same upsell screen, so I am adding one branch that ORs them together rather than four copies. I am keeping the existing chain style instead of adding a lookup map, so it matches the surrounding code. The odd spelling "Instertitial" has to match the label, though not in case, or the branch never fires.

The purchase tests should check a few things. Choosing "Public Health Record" in the drawer should land UnlockAllFeatures in R.id.container. A cancelled purchase should leave the feature locked, with no tblfeatures rows and the startup additional_row gone. A purchase the test sets to succeed should unlock only that feature. I also need to confirm that opening the interstitial by its label works.